Every touch on the main start/stop control opens a fresh writable database for the activity and simply drops the old handle without closing it. Open handles pile up with repeated use. Each touch should release the handle it replaces, and a failed open should leave the current one working.

Right now the touch handler builds a new MyDatabaseHelper, calls getWritableDatabase(), and assigns the result to activity.db. Because each touch makes a new helper, each open is a separate SQLiteDatabase, and the one previously held in activity.db is never closed. A SQLiteException is swallowed, which leaves the old activity.db in place. Adding one close() somewhere else, such as in the activity's teardown, would not help, because that would only close the last handle. So I keep a reference to the previous handle, open the new one, and close the previous one only after the open succeeds. That order keeps the existing behaviour when the open fails.

This assumes activity.db is already set before the first touch. A null there would throw outside the catch, so the initialisation path still needs a look. The same reopen pattern appears in StopwatchTouchListener, MainSeekBarListener and CountStartTouchListener, and those need the same fix. A test should check that after a touch the earlier handle reports !isOpen() while activity.db stays usable.